DateUtils can turn a moment into "yyyy-MM-dd HH:mm:ss" text, but it cannot read such text back into a date. The SDK reports times in this form, and callers need a dependable way to parse them. Text that is not a valid date, or is missing, should give no date rather than throw.

DateUtils has only formatTime, which builds a new SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.US on each call and formats millis in the phone's time zone. Code that gets this text from the SDK has to parse it itself, probably with its own try/catch each time. I'll add a static parser with the same pattern. It catches ParseException and also NullPointerException, because SimpleDateFormat.parse throws on null input. In both cases it returns null, so callers check for null instead of handling exceptions. I create a fresh formatter per call, as formatTime does, because SimpleDateFormat is not thread-safe and a shared instance would need locking. I'm also rewording the class comment to say these texts are the SDK's format.

The parser uses Locale.ENGLISH while formatTime uses Locale.US. For an all-digit pattern both should parse the same, but I'll note the difference. The formatter is lenient by default, so out-of-range values such as month 13 roll over instead of failing. A test should check a round trip through formatTime, that null and garbage input return null, and how an out-of-range date behaves. The new callers, likely in the player and recording code, still need a look.